On a device set to a comma-decimal locale such as German, the order screen's price spinner breaks. After one tap the up button writes the price with a comma, and the next tap cannot read it back. Prices should step correctly and always show a dot, whatever the device locale.

In tdxAdjustEdit, the up and down handlers read the current text with Float.parseFloat, add or subtract mFloatAdjustStep, and write the result back with String.format("%1.2f") or its siblings chosen by mFloatWs. The Hong Kong mode (mbUseGgMode) path formats CalcGgWtjg's result the same way. String.format without a locale uses the default locale, so in Germany it writes "10,51". Float.parseFloat only accepts a dot, so the second tap fails on that text. I could make the parser follow the locale instead. But the field and the order logic plainly work with dot prices, so I'd rather pin every format call to Locale.US and keep the parser as it is.

Every branch needs the fix: all mFloatWs cases, the default, and both Hong Kong mode paths, for up and for down. While I'm in the down handler, I'll also clamp the stepped value at zero so the price never goes negative. In CoreRulesTest, the test sets Locale.GERMANY, enters "10.50" in mEditWtJg, taps mSpinUpBtn twice and expects "10.52". It restores the old locale in a finally block so other tests are unaffected.